The app still reaches its backend and profile-picture host through plain http addresses, including the shared user endpoints and picture base. Every server call and image load should go over https instead, so traffic is encrypted and isn't blocked by the platform's cleartext-traffic rules.

Right now `Constants` builds `PREFERENCES_URL_USER`, `PREFERENCES_URL_USER_IP` and `MY_BASE_PIC_URL` with an http scheme. Many activities and fragments also hard-code their own http endpoint strings and picture prefixes instead of reading them from `Constants`. Examples are the challenge, friend and user PHP endpoints and the `displayImage` calls that prepend the IP host to a picture path. Fixing only the constants would leave most requests on cleartext. So I'm switching the scheme in place everywhere and not routing each call through the shared constants. That would be a larger refactor than this fix needs. I'll search for any remaining http literals.

There are a few edge cases. `PersonalProfileActivity` decides whether to show the default avatar by comparing a URL against the bare server root. That literal has to change scheme too, or the placeholder never appears. The IP-addressed host will only work over https if its certificate covers that address, which I still need to confirm on the server. A test should check that the endpoint and picture-base strings use https and that the default-avatar branch still triggers.